The contact-info database service contains explicit casts that do nothing: the result of saving a file history record, and the user contact bean passed to save. These casts add noise and lint warnings. Remove them with no change in behaviour, matching similar cleanup elsewhere.

In UserContactInfoDbService, the result of filehistoryRepository.save(history) is cast to UserContactFileHistory before it is assigned to hist. In two update paths, dbBean is cast to UserContactInfo before contactInfoRepository.save is called, right after ValidationUtil.validateUserContactInfoFields. These casts are probably redundant. The repositories are likely typed on those entity classes, so save already returns the entity type, and dbBean is probably declared as UserContactInfo. Before dropping the casts I still need to confirm both points against the repository interfaces and the declaration of dbBean. If either is looser than I think, dropping the cast breaks compilation rather than hiding a problem. That makes it a safe signal, and far better than suppressing the warning.

Runtime behaviour stays the same. The null and getId checks on hist are unchanged, and so is the remove-or-save branching. The same cleanup applies in EmailQueue, which keeps findAndModify's result as DBObject, and in RestClient, which uses response.getBody() directly. A clean compile plus the existing save and update tests is enough coverage.